On the first-run dialog, tapping the 《用户协议》 link opens the agreement page with the right title, but the page shows the privacy policy text fetched from the server. Each link should show its own document. Today users cannot read the user agreement they are asked to accept.

PrivacyActivity puts the web_url extra into tvTitle and then always calls requestMineViewModel.getPrivacySettings(). Whatever the title, the body is the server's privacy text. The user agreement is never on the server, so it has to come from the app's own resources. I will read the title once. When it is "用户协议", I set tv_content from R.string.user_agreement and skip the request. Any other title keeps the server call. The title is the only thing that tells the two pages apart, so branching on it avoids adding a new extra at the caller. That string must match exactly what the dialog sends, and R.string.user_agreement has to exist in the resources.

The test should click both 《》 links in the splash dialog and launch the started PrivacyActivity each time. It should then wait until tv_content starts with "用户协议：" and "隐私政策：" respectively. After that, agreeing should still open MainActivity.